After loading a StringMask from a stream, masking a new string hands out number 0 again, so it collides with strings already in the loaded table. New strings should get numbers that do not clash with loaded ones. Also, saving leaves the output file open.

Right now the stream constructor loads the properties and then sets current to 0. The comment there says this is on purpose, but it is the bug. The loaded table already maps strings to numbers starting at 0. The next call to mask therefore reuses an existing number, and unmask on that number becomes ambiguous. The fix is to scan props.values() after loading, parse each value as an int, and set current to one past the largest. If the table is empty, current stays 0. I parse through toString, since Properties hands back Objects. A non-numeric value would throw NumberFormatException, which seems acceptable for a corrupt table.

While I'm in this code, saveAs(File) opens a FileOutputStream and never closes it. Try-with-resources fixes that. The test should load a saved table holding 0 and 1, then check that mask("c") returns 2 and that unmask(0) still returns the old string.